In the inbox chat screen, the method that builds clipboard text for selected messages uses a local named result1, which says nothing about its purpose. It should have a descriptive name, in line with similar cleanups across other activities, so the copy logic reads clearly.

buildCopyText in InboxChatActivity gets the selected messages from the adapter. When exactly one is checked, it takes an early branch that copies just that message. Otherwise it loops over the messages, appending each as "[date time] text" with a newline into a StringBuilder called result1, and returns its contents. The date comes from Patterns.DateFormats.DATE_TIME_FORMAT. The name result1 looks like a leftover generated name and hides that the builder holds the clipboard text. I'll call it copyText, which matches the method name and the doc comment.

This is a pure rename. The builder is only used inside this method, so only its declaration, the append chain and the return change. Formatting, the single-message branch and the loop order stay as they are. The same kind of rename is happening in the other activities, such as str to message and mId to loggedInUserId. No test changes are needed, but an existing copy test, if there is one, should still see identical output.